The in-app recommendation web overlay misbehaves in several ways. When two pages are open on top of each other, the back key navigates or closes the page underneath instead of the visible one. Closing leaves the other web views undestroyed. After the activity is recreated, for example on rotation, the overlay and its loading spinner are still tied to the old activity, so new pages and the spinner do not appear properly. A failed image or frame inside a page hides the spinner and re-enables back presses too early. Dismissing before any spinner has existed can also crash. Back, close and the spinner should always act on what the user currently sees.

RecmWebView keeps static state: mRootView, a FrameLayout added to the activity once, and _progress, a ProgressDialog created once and reused. Each call to show the overlay inflates another recm_web_view layout into mRootView, so several pages can stack. onBackPressed looks up the WebView with mRootView.findViewById, which probably returns the first match in the tree. That is child 0, the bottom page, not the one on top. The back press therefore calls canGoBack and goBack on a hidden page. The close paths (the close button and the final back press) destroy only that one WebView before removeAllViews, so the other stacked WebViews are never destroyed.

The top page is the last child, so back should resolve the WebView from mRootView.getChildAt(getChildCount() - 1). Both close paths should loop over every child and destroy each WebView before removing the views. I could track the top WebView in another static field instead. But the child order already encodes the stacking, and a second static reference would only be one more thing that can go stale.

The staleness problem already shows in the two existing statics. After a recreate, mRootView is non-null but belongs to the dead activity, so new pages inflate into a view that is no longer on screen. _progress is likewise bound to the old activity. I mean to rebuild mRootView whenever its getContext() is not the current activity. For the dialog, I call setOwnerActivity at creation and rebuild it when getOwnerActivity differs. This keeps the reuse-within-one-activity behaviour the existing comment describes, and it avoids creating a new dialog on every load. dismissProgress also dereferences _progress without a null check, so a dismiss before the first show would throw. That needs a guard.

The error callbacks are the subtle part. onReceivedError and onReceivedHttpError call dismissProgress for any request, and dismissProgress clears is_show_req. After a goBack, a failing sub-resource such as an image or iframe therefore unblocks further back presses and hides the spinner while the main page is still loading. Only request.isForMainFrame() should dismiss. Main-frame failures and onPageFinished still clear the flag, so the overlay cannot get stuck. I need to update the comment in onBackPressed to say "main-frame error".

A test should push two URLs as two stacked overlays and give only the top WebView some history. It should then check that back returns true, calls goBack exactly once on the top page, and leaves is_show set. Next it should finish loading that page, close through the top child's close button, recreate the activity, and open a new page. Finally it should assert that the latest dialog is showing and that its context's base context is the new activity. That covers both the top-page targeting and the tracking of the recreated activity.